The vertical slider fails when scripts touch it before or outside its normal control creation. Reading the current value (property 203 or 485) before a view exists throws instead of returning an error code. Setting the minimum or maximum also fails when the control was built by the other construction path, because that view never receives the range. Both cases should behave predictably.

Right now the property getter fetches the view through getAtomView() and, for 203 and 485, calls atomView.getSliderValue() without checking for null. The setter checks the view, and the getter already returns 7 when sliderAttrib is null, so the getter is the odd one out. Having 203 and 485 return 7 when there is no view matches the existing failure code in that same method. The comment above the cast says the opposite of what I want, so it has to change too. The setter for 231 (and probably 232) writes the range to m_wndSldier instead of atomView. That field is only filled by createControl(Context). The construction method that builds a VerticalSliderofAtom from sliderAttrib never stores its view there, so a range set afterwards probably dereferences null or never reaches that view.

I could point the setter at getAtomView(). But the existing design keeps the range on m_wndSldier, so I'd rather make that field reliable. I'll store the newly built view there only when m_wndSldier is still null. That way I don't replace a view createControl(Context) already kept. The setter comment gets generalised to match. A test should check that reading 203 and 485 with no view returns 7 without throwing. It should also check that after building through this path, setting 231 updates the slider's minimum on that view.